The route-stack test in RouteRenderTest builds its own copy of library book "a" (Alpha, file:///a.cbz) with chapter "Ch 2" and a page-5 bookmark, even though the board tests already have a shared helper that stores the same data. It also repeats the wait and the checks that tapping the bookmark pushes a reader route at the right chapter, page and archive entry. This duplicated fixture and assertion code can quietly drift apart. The test should reuse the shared fixture and shared bookmark-open check, and behave exactly as it does today.

Right now the test upserts a full BookEntity inside runBlocking, inserts the "Ch 2" ChapterEntity, and adds a BookmarkRow with an empty note. That is the same data storeBookmarkedBook writes, except the shared helper hardcodes the note "a note". The empty note probably matters here, because the test clicks and checks the label "Alpha · 第 5 页", and a note would likely change that text. So I can't call the helper as it stands. I'll give storeBookmarkedBook a note parameter that defaults to "a note". The board tests keep their current behaviour, and this test calls it with an empty note. A separate helper just for the empty-note case would copy the entity constructor a second time, which is the drift I'm trying to get rid of.

After the click, the test uses rule.waitUntil with a 5_000 ms limit. Each poll idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), because the jump reads the chapter on the IO dispatcher and then posts the push to the main looper. Once the stack's last entry is a ReaderRoute, it asserts OpenTarget(1, 4) and the ArchiveEntryRequest for "ch2/" with PageInfo2("a", 1). I'll move this into a shared extension on the compose rule, awaitBookmarkOpened(stack), next to the other test helpers, and keep the same timeout, the same looper idling and the same assertions. This file then no longer needs the Looper and shadowOf imports. I still need to check which remaining imports are used by that helper rather than here.

The test should still prove three things: that clicking the bookmark label ends with a ReaderRoute on top carrying exactly that position and book, that the label then disappears, and that popBackStackEntry works as before. The board tests that call storeBookmarkedBook() with no argument should still get "a note".